A few names in the AudioPlayer class make the code harder to read than it should be. The constructor takes a parameter written in constant style (IS_EMBEDDED). The private next/previous helper takes a boolean called "direction", which does not say which value means forward. The metadata code holds the loaded thumbnail in a variable called "tmp". I want these given clear, conventional names so the intent reads at a glance. Behaviour must not change.

The constructor's boolean parameter is named IS_EMBEDDED, as if it were a static final constant. It is only copied into m_isEmbedded, so a lower-camel name like isEmbedded fits Java convention and matches the field. In playDirectionNext, the parameter "direction" is passed to m_service.playDirectionNext or to AudioService.getDirectionNext. A boolean called direction hides which value means next and which means previous. Calling it goToNext makes true mean forward. I am assuming that is the meaning those callees give it; I should check AudioService.getDirectionNext and the service method before settling on the name. If the sense is reversed there, the new name would mislead.

In the metadata-update path, "tmp" holds the Bitmap pulled out of the BitmapDrawable when the SDK is ICE_CREAM_SANDWICH or later. It is then copied into "bitmap" inside the OutOfMemoryError guard. Naming it loadedBitmap separates the source bitmap from the session's own copy, which the nearby comment already describes. Pushing this further, for example turning the boolean into an enum, would change the method's signature and its callers. This is meant to be a pure rename, so I am keeping the signatures as they are.

All three names are local: a constructor parameter, a private method parameter and a local variable. So nothing outside this class needs updating, and the constructor's signature is the same for callers. I need to catch every use inside each scope, including the two in the copy call and the two call sites in playDirectionNext. No test should change. The existing build and tests passing, and next/previous still working both with and without a bound service, will confirm that behaviour is unchanged.